The minimax code refers to runtime functions and types by opaque short names: aC.a, x.a, org.elvetor.f.l.c, org.elvetor.h.e, org.elvetor.e.d and org.elvetor.e.e. A reader of MoveCalculator cannot tell which one maps over the subtrees, which one supplies the integer ordering, which one tests for White, or which one picks the maximum or minimum. Those classes now have descriptive names, and the minimax package should use them so the move-scoring logic reads plainly. Behaviour must stay exactly the same, including the choice between the maximizing and minimizing branches and the recursive scoring of each subtree.

MoveCalculator builds a state descriptor from the board, field 1 and endLocation, and asks org.elvetor.f.l.c whether that player is white. If it is, the code takes the singleton org.elvetor.e.d.a, builds a chooser with the instance x.a and the driver, and applies the result to a q that holds aC.a, this supercombinator's instance and nextTree. That q maps the calculator over the subtrees. The other branch does the same thing with org.elvetor.e.e.a. The comments already call these Maximum, Minimum and a mapping step, but the identifiers don't say so, and that gap is the whole complaint.

The targets have readable names now. aC is MapFunction.INSTANCE, x is OrdIntDictionary.INSTANCE, org.elvetor.h.e is StateDescriptor, org.elvetor.f.l.c is the static IsWhite.isWhite, and org.elvetor.e.d and org.elvetor.e.e are MaximumFunction and MinimumFunction, each with an INSTANCE. I'll import them and swap the references in place. The calls keep their shape: deriv.b($arg0, driver), then the same q construction. The alternative would be to rewrite the branches more idiomatically, for example by factoring the shared max/min sequence into one helper that takes the chooser. That would change structure while I only mean to rename, and it would make the change harder to check for equivalence, so I'm leaving the duplicated shape alone.

The same renames have to land in MoveExecutor (StateDescriptor, MapFunction), GameTreeGenerator (SubtractInt, MapFunction, NextStates, NilValue), BestMoveComparator (IsWhite), BestMoveFinder (OrdIntDictionary) and GenMoves, where GenPieceMoves.instance becomes GenPieceMoves.INSTANCE. Other callers of the old short names probably exist elsewhere in the project and still need a look. There is one thing to watch. The local variable deriv changes declared type between the two branches, but it is scoped per branch and the two scopes never overlap, so nothing conflicts. The U, B, R, as, q and z imports stay as they are.

For tests, I want coverage of the move generation that the tree depends on. That means checking that White's opening yields the twenty expected moves through NextStates, that pawn double steps and diagonal captures behave, and that sliding pieces stop correctly. A minimax-level check that white states maximize and black states minimize over a small fixed tree would pin down that the branch test and the choosers are still wired the same way.